Across the minigames, the sprite and entity fields for Bogus carry a stray "_2" suffix (bogus_2, mini_2). Nothing called plain bogus sits beside them, so the suffix is confusing. Rename these to plain names everywhere, with no change in what is rendered or how it behaves.

In Bailed, the sprite built from "bogusBailedEmoji" is stored in a field named bogus_2. The render call picks its frame index from foundNoBoxes and foundAllBoxes. No other field in the class is called bogus, so the suffix tells a reader nothing and suggests a second copy that does not exist. The same pattern shows up in Intro, Ending and Lose. It also appears in the public Bogus fields on Casino, Peach and Pogo, which other classes read as Casino.me.bogus_2 or Peach.me.bogus_2. The Drum cone, mine, colliding-entity and Scene code reads Drum.me.bogus_2. The Bogus classes have a mini_2 sprite as well.

I rename each field to the plain name and keep the constructor arguments and render calls the same. A rename is only safe if every reference changes at once. The public fields need this most, because a missed reader fails to compile. That includes Drum's field, which Scene, FallingCone and Mine reference as Drum.me.bogus_2. Scene already has its own field called bogus, but it assigns that from Drum.me explicitly, so there is no shadowing issue. I still need to check the remaining files for leftover uses of bogus_2. There is no behaviour to test beyond a clean build and the screens rendering the same as before.